MainActivityTest builds its own simulated device: it registers a primary storage volume by hand and reads the next started activity straight from Robolectric shadows. Other tests probably need the same fake device, and keeping a private copy here lets the setups drift apart. The test should prepare the device and observe launched activities through the project's shared test helpers, so every test runs against the same environment.

Right now MainActivityTest has a package-visible static addPrimaryVolume() that fetches the StorageManager from the application context and adds a primary, mounted "Internal" volume through StorageVolumeBuilder. setUp() calls it before each test. checkStarted() builds and sets up MainActivity, then takes shadowOf(activity).getNextStartedActivity() and returns that intent's action, or null when nothing was started. Both jobs are general device-simulation concerns, and the shared Run helper already offers them as Run.prepareDevice() and Run.next(activity). I route setUp() and checkStarted() through those instead of keeping a second copy. Because no other code file changes alongside this, the helper should already cover what the local code did. I still need to confirm that prepareDevice() registers an equivalent primary mounted volume and that next() really returns the next started intent, or null when there is none, so the assertions on the action keep their meaning.

Deleting addPrimaryVolume() also lets me drop the Context, Environment, Process, StorageManager and StorageVolumeBuilder imports. Since the method was package-visible, I must check whether another test calls MainActivityTest.addPrimaryVolume() and switch any such caller to Run.prepareDevice(). The shadowOf import stays, probably because other code in the file still uses it. I am not adding new tests. The existing cases that check which action MainActivity starts should pass unchanged and confirm the switch keeps behaviour the same.